Two problems with file transfers. When a download fails partway, for example because the local disk is full, the error is only logged and the transfer can end up reported as complete, leaving a truncated file the caller trusts. Also, directory listings lose their file dates when the JVM's default locale is not English, such as Japanese. Both should work regardless of locale, and failed downloads must fail visibly.

In the 125/150 branch of the download path, `dataHandler.handleDataDownload` is wrapped in a catch that logs the `IOException` and breaks. The comment there assumes the next server reply carries the error. That does not hold when the failure is local, like a write to a full disk, so the caller never learns the stream is incomplete. I keep the severe log and rethrow the exception. Rethrowing means the reply that follows is probably left unread on the control connection, which still needs a look. The listing parser builds its `SimpleDateFormat` with the no-arg constructor, so month names are matched against the default locale's symbols, and English listings fail to parse under other locales. I construct it with `Locale.US` and an empty pattern instead of touching each parse site. The patterns are presumably applied later, which I should confirm.

While I'm in the data handler, both upload and download close only the streams, not `data` itself, so I close `data` after each transfer as well. For tests, I want a retrieve into an `OutputStream` that throws "disk full" to surface an `IOException`. I also want the existing plain and secure round-trip tests rerun under `Locale.JAPAN`, restoring the default locale afterwards.